When several push notifications are posted, tapping any of them opens the screen and data of whichever notification arrived last, because they all end up sharing one launch payload. Each notification should open its own content. Separately, a notification whose noticeType is missing or unrecognized crashes the tap-handling path. It should fall back gracefully instead of crashing.

Right now the PendingIntent for the launch intent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same one, so every notification points at a single PendingIntent whose "extra_map" extras are overwritten by the latest call. The notification id from nextNotificationId() is already unique per notification, so I'll compute it once and use it both as the request code and for notilMgr.notify. That keeps each notification's extras separate without building a unique intent action or data URI, and it keeps the two ids in sync. FLAG_UPDATE_CURRENT can stay, because it now only refreshes a PendingIntent that has the same id.

In the fallback branch, reached when customParams handling throws, AppDic.NOTICE_TYPE.valueOf(noticeTypeStr) throws NullPointerException when the key is absent and IllegalArgumentException when the name is unknown. I'll catch both and use NOTICE_TYPE.NONE. I still need to check that NONE exists and that the switch handles it harmlessly. Tests should cover two things: two notifications posted in a row each deliver their own extra_map, and a null or bogus noticeType doesn't throw.